The base dialog class that the SDK's dialogs extend is written against short, opaque names: a base type called d_2, an observer type m_2, a lifecycle-event annotation w, and overridden members like D0, P0, z0, W0, V0 and j2. Nobody can tell which lifecycle callback each one is, so the class is hard to review or change safely. I want it written in terms of the standard AndroidX fragment and lifecycle APIs, with readable names. Behaviour must stay exactly as it is: same dismissal on pause, same accent-colour theming, same show semantics.

Right now SdkBaseDialog extends d_2 and implements m_2, and every override has an unclear two- or three-character name. Reading the bodies and signatures, I can tell what each one is. D0 takes an inflater, container and saved state and returns a View, so it is onCreateView. z0 takes the saved state and reads arguments, so it is onCreate. W0 sizes the dialog window, so it is onStart. P0 dismisses, so it is onPause. V0 takes an outState Bundle, so it is onSaveInstanceState. j2 takes a manager and a tag, so it is show. Inside the bodies, W1 is dismiss, w() is arguments, Y1() is the dialog, y1() is the host activity, Z(res) is getString, and h_2 with its a(this) call is a Lifecycle registering an observer.

The need is readability and maintainability, not a behaviour fix. So I only change names and types. The substitutes are DialogFragment, LifecycleObserver, the OnLifecycleEvent annotation with Lifecycle.Event.ON_PAUSE, FragmentManager with beginTransaction, add and commit, and addObserver. I also thought about moving the pause handling to DefaultLifecycleObserver, since OnLifecycleEvent is the older style. But that changes how the observer is dispatched. It is a separate decision, so I keep the annotation approach the class already uses.

The one literal that needs care is h2(2, style). The 2 is a dialog style constant, and I am writing it as setStyle(STYLE_NO_FRAME, style). I still need to confirm that STYLE_NO_FRAME is the constant whose value is 2 before relying on that. For y1().a(), I am writing requireActivity().lifecycle. That matches "observe the host activity's lifecycle", which is what the class comment says. The Toast in showToast also gets requireActivity() as its context.

Some details must stay as they are. onSaveInstanceState still does not call super and writes nothing. The accent-colour match is still exact and case-sensitive, with a missing argument becoming an empty string and therefore DEFAULT. show still builds its own transaction with add and commit and swallows IllegalStateException. Dismissal happens both from the ON_PAUSE observer method and from onPause itself, as it does today. I am not touching that double path in this pass. observeLifecycle stays public, with its parameter typed as Lifecycle instead of h_2.

Other code moves with this. Subclasses that override bindView, layoutId or gravity are unaffected, but any subclass or caller that used the short names (W1, j2, Y1 and so on) will stop compiling. I still need to search for those and update them. The surrounding utility and settings code is getting the same treatment. For example, setHiddenKeepSpace is now called as an extension on the divider view, and the keyboard helpers become View extensions. Callers of those probably need a look too.

A test should pin down the behaviour that must not drift. Pausing the host activity dismisses a shown dialog. An accent argument such as "#4E342E" selects BROWN, while a lowercase variant, a null, or a missing value selects DEFAULT. show on a manager that has already saved its state returns without throwing, and the dialog is not added. In onStart, the window gets MATCH_PARENT width, WRAP_CONTENT height and the subclass's gravity. onCreateView inflates without attaching to the container and calls bindView before returning the view.